The main app class has misleading field names for its screens and tag manager. For example, `trackerScreen` holds a `GpsDisplay`, `gpsScreen` holds a `TagDisplay`, and `uploader` holds a `TagManager`. This makes the code and tests hard to read. Each field should be named after the type it holds, and every user of these fields should follow.

In `GeoVTag`, the fields are mixed up. `gpsScreen` is a `TagDisplay`, `tagScreen` is a `TagForm`, `trackerScreen` is a `GpsDisplay`, `optionsScreen` is a `TrackerDisplay`, `easySendScreen` is a `MarkerForm`, `logScreen` is a `RadarDisplay`, and `uploader` is the `TagManager`. The `navigate` cases read wrong as a result: goal 1 shows "gpsScreen" but actually opens the tag display. The fix is a pure rename to `tagScreen`, `tagForm`, `gpsScreen`, `trackerScreen`, `markerScreen`, `radarScreen` and `tagManager`. Behaviour stays exactly the same. While I'm in `showAlert` and `showError`, I'll also give their single-letter parameters real names.

The risk is that some names move to a different type: `tagScreen` and `gpsScreen` now point at other objects than before. Each use has to be moved carefully rather than replaced by search. In this test, `app.uploader.addTag` becomes `app.tagManager.addTag`, and the `TagForm` is now read from `app.tagForm`. The test assertion at the top still uses `screen.tagIndex` and stays as it is. `TagForm`, `GotoScreen` and the other tests need the same updates, and further callers probably need a look too. Compiling the project and running the existing tests is what confirms nothing was missed.